Choosing "sync all" in the synchronization settings is supposed to wipe every local store and then resync everything. Personal record data stays behind, so stale or duplicate records can linger next to the freshly synced ones. After confirming "sync all", the personal records should be empty like every other area, and a test should guard this.

The "sync all" confirmation in SynchronizationPreferenceFragment ends up in a routine in DatabaseSetup that walks through the open helpers one by one and calls emptyDatabase on each: gear, goals, segments, weather and so on. Personal records are missing from that sequence, so whatever sits in the personal record tables survives a full resync. I'll add a PersonalRecordOpenHelper emptyDatabase call next to the others, between segments and weather. Clearing the tables from inside the sync code instead would make this one store behave unlike every other area, so I'm not doing that. I'm assuming PersonalRecordOpenHelper owns the personal record activity table and that its emptyDatabase clears that table. That still needs a look, because the test checks the activity table specifically.

The existing test in SyncAllSettingsTest seeds one gear row, confirms "sync_all", and asserts that the gear store is empty and that one sync request goes out per area. I'll extend it to also insert a single default JSON_personal_record_activity through PersonalRecordActivityTableHelper before opening the settings, and then assert that getCount() returns 0 afterwards. A default-constructed record is enough, since the test only cares about the row count and not the content. The test should pin down that the row really existed and is gone afterwards. It should also keep showing that the per-area sync requests are still issued.